The mall list adapter's ViewHolder looks up its views through a resource class, `R.id_2`, that the project's generated resources do not provide, so the module fails to compile. The holder should bind image, name, price, paycount, applause, scannum, oldprice, activity_price and tag from the standard view ids so the mall list builds and shows its items again.

In MallAdapter, the ViewHolder fills nine nullable fields by calling findViewById with `R.id_2.*` references. The Android resource compiler generates a nested `id` class, and `id_2` is an unusual name that the build probably does not generate. That would explain why this file fails to compile. The layout ids themselves (image, name, price, paycount, applause, scannum, oldprice, activity_price, tag) look plain, so the right fix is to keep each name and switch it to `R.id`. I won't add a second id class or an alias. I do still need to check that each of those nine ids exists in the item layout this adapter inflates. A missing id would still compile if another layout declares it, but it would return null at runtime, and the fields are nullable, so that bug would pass silently.

This is part of a wider cleanup to get the project compiling again. Other callers are being moved to property-style accessors and new constructor signatures, so I should search for any other `R.id_2` uses. As a check, the project should compile, and inflating a mall item should give non-null views for all nine fields.